The shared static fields on AppState have names that say the wrong thing. The current training quiz is kept in a field called agentInfo. The logged-in account whose name and username the screens display is called transactionStore. The chat screen's stop flag is called isLoggedIn, and the value that picks the API base URL is called sessionId. This keeps misleading whoever reads or changes the training, chat and result screens. I want these fields renamed after what they actually hold, across all their users. Behaviour, including the existing unchecked edge cases, should stay exactly as it is.

TrainingQuestionFragment reads the quiz from AppState.agentInfo. showQuestion guards against a null object, a null questions list and an index past the end. It then reads the question and four answer texts out of TransactionStatus fields. The submit path does no such checks. It adjusts correctAnswers so that each question scores at most once, stores the chosen answer in retries, and writes the question back. Nothing about it is "agent info": TrainingSlidesFragment builds a quiz object and assigns it there. Likewise, transactionStore is only used for the account's name, username, display id and query params. The field names are the whole problem.

I'm renaming agentInfo to quiz and transactionStore to account, because that matches how the slides fragment already names its local variable. ChatFragment's isLoggedIn means the reverse of what it says. It is set false in newInstance and true in onDestroy, and it stops polling when true. chatStopped describes that behaviour directly. sessionId is passed to CommonUtils.getApiBaseUrl, so it probably selects a brand. I'm calling it brand, though I still need to check the other call sites to be sure. Keeping a deprecated alias would leave two names for one state, so I'll do a straight rename instead. The class comment in this fragment also has to stop naming agentInfo.

Every reference has to move together, or the build breaks. That covers the question, slides, result, home and chat fragments, AppState itself, and any other users a project-wide search turns up. I'm deliberately not touching logic. The unguarded get in the submit path and the hard-coded five-question assumption at questionIndex 4 stay as they are. The same goes for result submission reading indexes 0 to 4 and the balance fixed at "0". Those are separate concerns.

A test should pin down that the behaviour doesn't change. Answering correctly, going back and resubmitting a wrong answer should leave correctAnswers back where it started. retries should hold each chosen answer. The result screen's rating should equal correctAnswers. The chat fetch loop should run while chatStopped is false and stop once onDestroy sets it.